The Function2 bridge that forwards to CompatTextFieldKt.a converts p2 with a redundant explicit int cast on top of the Integer cast. This should be simplified to match the sibling bridges while keeping identical forwarding and null behaviour, for consistency and readability.

Right now invoke passes the sixteen captured fields by position, then p1 cast to R.j_2, then p2 as (int)((Integer)p2). The comment above it says p2 is unboxed and must be non-null. That means the target probably takes a primitive int in that slot. If so, the outer (int) cast adds nothing, because Java unboxes the Integer automatically at the call. The sibling bridges for CompatTextFieldKt.b, ResetScreenKt, PaymentDetailsKt and the others are getting the same cleanup, so I want this one to match them.

I am keeping the Integer cast and dropping only the outer int cast. Unboxing still happens, so a null p2 still throws NullPointerException and the comment stays accurate. Field order and the p1 cast do not change. Before relying on this, I should check that the target parameter really is int and that no overload taking Integer exists. A test should confirm the same result for a non-null p2 and an NPE for a null one.